Several doc comments and inline comments in the main activity read wrongly. Someone appears to have renamed a variable with a blanket find-and-replace, and the word "scale" became "fitScale" even in plain prose. One comment also reads "matrixValid image". The comment on play() says a *playing* connection is resumed with the toggle message, which contradicts what resuming means. The comments should describe the behaviour accurately so readers are not misled.

The field fitScale in initImageScale is a real name, but the word also turns up in prose where it makes no sense. Examples are "the fit-to-view fitScale" and "Fit fitScale is the smaller of the two ratios". In the animateImageTransition doc it reads "adds a fitScale step" when it means a scaling step. The same doc for initImageScale says the animation view is placed over the "matrixValid image", which is unclear and probably meant "fitted image". I will restore "scale" in those prose spots and say "fitted image". The actual assignment to fitScale stays as it is, because only the wording around it is wrong. The worked example of min(1.35, 4.0) already matches the code and stays too.

The play() doc says a playing connection is resumed with the toggle message, otherwise message 1003 starts playback. Resuming only makes sense from a paused state, so the word should be "paused". I still need to check play()'s condition to confirm that the toggle branch really tests for paused. These are comment-only edits, so no behaviour changes and no test is needed. A quick compile is enough.